The click listener that wires the login terms dialog and closes bottom sheets refers to names that no longer match the rest of the app. It uses `declineButton`/`acceptButton` on the terms binding and a bottom-sheet type named `d`. It should use the same binding button names and the same bottom-sheet dialog class as other screens, so the listener compiles and keeps working.

In mode 0, DialogClickListener enables JavaScript on the terms web view, then binds decline to HomeExitClickListener mode 0 and accept to ai.calnovex.sdk.g with mode 1. The default branch casts target to com.google.android.material.bottomsheet.d and dismisses it. LoginMainActivity already uses `negative` and `positive` on AlertDialogBinding. DailyOffer builds a real com.google.android.material.bottomsheet.BottomSheetDialog. So `negative` and `positive` are probably also the button fields on WebDialogBinding. I still need to confirm that against the binding class itself. The unclear `d` should become the named BottomSheetDialog. Then whatever sheets get passed in actually match the cast.

The wiring stays the same. Decline goes to the home screen, accept goes to the same handler, and both are rebound on every click. I'll fix the comment on the default branch to name BottomSheetDialog. I'm not adding a wrapper or renaming the binding fields back. Matching the names used elsewhere keeps everything consistent. A test should check that the negative button in the terms dialog goes home, that positive triggers acceptance, and that any mode outside 0 to 4 dismisses a BottomSheetDialog target without a ClassCastException.